The choice of checkpoint name for a session in the OPatch checkpoint manager factory is hard to follow: the util-option check is written twice, once negated and once not, across two branches. Make it read clearly, with the napply/nrollback case stated once and directly, so the rules are easier to maintain. Which name each kind of session gets must not change.

Right now `getCheckPointManager` sends ApplySession, RollbackSession and any UtilSession whose `OPatchEnv.getUtilOption()` is neither "napply" nor "nrollback" to an `OPatchCoreCheckPointManager` built with `session.getSessionName()`. A second branch then checks the same two option values again, this time without negation, and passes the util option as the name. The rule is really "napply/nrollback util sessions use the option, everything else in this group uses its session name". The double-negated compound condition hides that and invites the two branches to drift apart.

I'll put the positive UtilSession check for napply or nrollback first. After it comes a plain branch for ApplySession, RollbackSession or UtilSession that uses the session name. The GIPatchingSession branch and anything after it stay as they are. `getUtilOption()` is still only evaluated once the session is known to be a UtilSession, because `&&` short-circuits. Its handling of a null option is the same as today. One edge case needs a look: whether any ApplySession or RollbackSession type also extends UtilSession. If one does, that session would now take the util-option path when napply/nrollback is set. A test should pin each session type and option pair to the checkpoint name it gets.